The statistics task that saves a finished pomodoro cannot be handed straight to a coroutine launch; callers have to wrap it themselves. It also depends on a custom database base type instead of Room's. It should be launchable directly, so statistics writes start the same way as the other database tasks.

Today SuspendTaskRunner holds the view model and a PomStatistic. Its run() passes the statistic to DaoCallable with the fixed argument 6, which inserts one pom_statics row. The class implements no function type, so a launch cannot take it as its block. It also imports database.DatabaseBase where Room's RoomDatabase is what the DAO side works with. I will point the DatabaseBase name at androidx.room.RoomDatabase through an import alias, so the body keeps its wording. I will make the class a suspend (CoroutineScope) -> Unit whose invoke simply calls run(). I could instead wrap run() in a lambda at each call site, but TextTask, DelayedTextTask and the to-do delete tasks get the same shape, and keeping them alike is clearer.

The constructor gains a trailing Continuation<Unit>? completion parameter that nothing reads. Every caller that constructs the runner probably has to pass it, most likely null, and those call sites still need a look. The scope argument to invoke is ignored. A test should check that launching the runner inserts exactly one row for the given statistic through DaoCallable kind 6.